The time validation in ValidationHelper finds the hour, minute and AM/PM request fields by gluing hand-typed suffixes ("_hour", "_minute", "_amPm") onto the parameter name. The HTML time tag that renders those fields has to produce the same names. Nothing ties the two sides together, so if the tag's naming changes or someone mistypes a suffix, validation quietly reads nulls and reports the wrong thing. The suffixes should be defined once, by the tag that owns the field names, and validation should use that same definition. Form behaviour and error messages must not change.

Right now validateTime builds three parameter names with StringBuffer, appending the literals "_hour", "_minute" and "_amPm" to paramName. The same names are built a second time when hour, minute and AM/PM are passed to validateint with their ranges: 1 to 12, 0 to 59, and 0 to 1. That makes six copies of three magic strings in this method alone. Their only reason to exist is to match the input names the time tag writes into the page. If either side drifts, getParameter returns null, and the "is it populated" checks turn into "required" errors for fields the user actually filled in. The AM/PM check makes this worse, because it always runs.

The fix is to make the tag in com.melrivel.html the owner of the suffixes. It gets public constants HOUR_SUFFIX, MINUTE_SUFFIX and AM_PM_SUFFIX, and this method refers to TimeTag's constants instead of the literals. I could put private constants in ValidationHelper instead, and that would clean up the duplication here. But the coupling would stay, because the tag would still hold its own copy. The name belongs to whoever renders the field, so the validator should depend on the tag. This matches nearby cleanups: HTMLBaseTag now reads ValidationException.VALIDATION_EXCEPTION_ATTRIBUTE rather than a literal, and DataPageCollection uses ClassSorter.SORT_ASCENDING in place of 0. The tag's constant values must be exactly "_hour", "_minute" and "_amPm", case included, so pages that are already deployed keep working. I'll check that TimeTag really builds its input names from these constants and not from fresh literals. I'll also check that the new import from validation to html doesn't cause a problem. HTMLBaseTag already imports from validation, so the two packages will reference each other. That is legal in Java but worth noting.

The logic doesn't change. The ranges, the messages (" hour", " minute", " AM/PM" appended to paramMessageName) and the early returns all stay as they are. That includes the existing rule that AM/PM is always validated, even when the time is optional.

A test should give validateTime a request with paramName plus each suffix set to valid values and expect null back. Separately, it should check that an hour of 13, a minute of 60 and an AM/PM value of 2 each produce the matching message. Building the request keys from the TimeTag constants ties the test to the contract. One assertion on the literal values guards against someone renaming a constant.